Several container screens check for the Escape key by comparing against the bare number 256, and one test passes 256 directly. Readers cannot tell what that number means. The check should name the Escape key plainly in every screen and in the test, with behaviour unchanged.

Right now the key handler m_7933_ in this blast furnace screen compares the incoming key code with the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the parent handler never sees the key. The comment above it also says "Key 256", which explains nothing. Since 256 is GLFW's code for Escape, I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say Escape. The value is the same, so the branch still fires on the same key. I could add a private constant in each screen, but that would just repeat a name the library already provides.

The same literal appears in Warinitebook1Screen, WariniteWorkbenchx1UIScreen and B2IScreen, so I'll change all of them together for consistency. The test that sends 256 to the current screen should pass the named constant too. It should still show that pressing Escape clears the screen and moves the slot contents back as before.